The sign module's callers no longer match the shared utility and dialog APIs they depend on. JSON helpers are reached through a `helper` companion, and dialogs and view models through Java-style getters and setters. The module should build against the current APIs, and saving and reading sign data must keep working the same.

SignDataFileManager turns SignResultData into JSON with GsonUtils.helper.toJson2 before handing it to the smile API to store. It reads the data back with GsonUtils.helper.fromJson3, returning null when there is no JSON. If GsonUtils now exposes these functions directly on the object, the `helper` indirection no longer resolves. I'll call GsonUtils.toJson2 and GsonUtils.fromJson3 directly. I won't add a local wrapper or alias to keep the old path, since every other caller is being moved to the direct form anyway. The stored format should not change, because the same serializer functions are used and only the way I reach them changes.

The same shift touches SignDataSpManager and both activities, plus whatever else calls GsonUtils. The activities move to property-style ConfirmDialog configuration (leftText, rightClick, dialog), to viewModel.signResultData and operate, to SignHelper.config, and to isSigned(). SignActivity's callback also moves from toJson to toJson2. A test should check that writing SignResultData and reading it back yields equal data, and that missing JSON still returns null.